SetWatchfaceName does not send the watch face name in the form the watch expects, so choosing a watch face by name probably has no effect. The set command should write the name in the same layout that GetWatchfaceName reads back, so the value set can be read again.

Right now sendBytes builds command 0x11 by passing the name through the generic OpCodec.encode and setData. That generic encoding does not match the per-command layout the device uses. GetWatchfaceName probably reads the name as value unit 0 holding UTF-8 text. The other set tasks are moving to writing exactly what their matching get task reads. For the name, that means wrapping it as a ValueUnit of type 0 and adding it with addValueUnit instead of setting raw data. The command byte 0x11 and the 0x71 flag stay as they are. I am also replacing the vague class comment so it says what is actually sent.

I still need to check that the ValueUnit(int, String) constructor encodes UTF-8 and computes the length itself. I also need to see how it handles an empty or null name. A test should cover a round trip: build the bytes, then parse them the way GetWatchfaceName does and get back the same name. It should include a name with non-ASCII characters.